When a user creates a new document, the editor opens with one empty paragraph and shows nothing else. There is no placeholder telling the user where to type. The blank page looks broken or unclear, especially on first use. The document's only paragraph, while it is empty and focused, should show a light-grey "请输入正文" hint. The hint should disappear as soon as the user types. It must not show in documents that have more content, or in other empty paragraphs.

SpanDecorationDrawer is the drawWithContent callback on each paragraph. It already paints span backgrounds, underlines, strike-throughs and cover blocks before the glyphs are drawn. So an empty paragraph draws nothing at all. A placeholder fits naturally here. It only has to appear when the paragraph's textFieldState text is empty, so it cannot overlap glyphs. Drawing it in this pass avoids wrapping the text field in another composable or overlay.

The condition is where it gets subtle. "The only paragraph" is tested as MySessionInfo.recentDocs.size == 1, with the first entry's nodeId equal to paragraphData.nodeId. I'm assuming recentDocs holds the current document's paragraph list, which I should confirm. Focus is not something the drawer knows. So I add a showHint State<Boolean> parameter, and ParagraphText passes its existing paragrShow state. Because it is a State read inside the draw lambda, a change in focus should invalidate the draw. The same goes for the text becoming non-empty, which should remove the hint on the next frame. The hint uses a native android.graphics.Paint in LTGRAY with a 48f text size. It is drawn at x = 0 and centred vertically, using descent and ascent to offset the baseline. It ignores the paragraph's own font size, which is acceptable for a placeholder.

The constructor change means every caller must pass the new argument. ParagraphText is one caller, and there may be others to check. A test should create a new document and tap into its first paragraph. It should then count light-grey pixels in the hint band and check that they are plentiful. After inserting text, the count should drop to near zero.